On a TV, playing a film or episode from the catalogue doesn't work with the remote. The player shows the same layout as on a phone: a 16:9 picture at the top and the media section (controls header, details or episode list) underneath. The D-pad cannot reliably reach the player's own controls. Pressing OK should bring up the controls and pause on a second press. Down should lead to the time bar, and Right there should move the position forward. On a TV the picture should fill the screen. This matters because a TV user has only the remote to control playback.

Today VodPlayerScreen lays the picture out one of two ways. When fullscreen.value is set it fills the screen. Otherwise it is fillMaxWidth with a 16:9 aspect ratio, and under it comes DialogContent.MediaSection with PlayerContent3's controls as the header. That panel is a touch layout and makes little sense with a remote. So on a TV I treat the screen as always fullscreen. I'll read app.tvMode once into tv, widen the picture condition to fullscreen or tv, and skip MediaSection when tv is set. The PlayerView's own Media3 controller then becomes the control surface for the D-pad. I prefer this to making the Compose panel focusable, because Media3 already handles OK, play/pause and the time bar's key seeking.

The harder part is focus. PlayerViewFactory posts b3.A_2(view, 1) so the view takes focus at first. The name is unclear, but judging by the surrounding code it requests focus on the view. That only happens once. When the controller hides, either because its timeout runs out or because something turns it off, a focused button inside it gives up focus. The focus then falls to the screen's root, and the D-pad moves nowhere from there. To fix this I'll add a ViewTreeObserver.OnGlobalFocusChangeListener on the activity's decorView. When tv is set, the view exists, a new focus target exists, and the PlayerView no longer holds focus anywhere in its tree (view.findFocus() == null), it posts the same b3.A_2(view, 1) again. I'll key it on playerView.value as a DisposableEffect and remove the listener in onDispose, so it doesn't outlive the view or hold onto an old one. I'll also check for a null focused argument, so a plain focus clear doesn't cause a loop. Posting instead of requesting focus directly keeps me from changing focus in the middle of a dispatch.

Media3's controller should not be usable while the stream is still loading, buffering or seeking. A press at that point would land on a half-ready controller. There is already a PlayerVisibilityCoroutine that takes the view, the buffering, loading and seeking flags, and turns the controller off while any of them is true. This screen has never tracked loading. I'll add a loading state keyed on player that starts true. It becomes false after PlayerUtils.loadAndPlayStream returns inside the existing LaunchedEffect(player). Then I'll launch PlayerVisibilityCoroutine keyed on playerView.value and the three flags, so the controller comes back once playback settles.

Edge cases. If the controller is turned off while one of its buttons holds focus, focus jumps away, and the listener above brings it back to the PlayerView, which is the case I care about. On a phone the listener exists but does nothing, because tv is false. Phone layout is unchanged: the same fullscreen condition and MediaSection as before. The countdown text and the other overlays stay inside the picture Box, so they still appear on a TV.

Nothing else in this file should need a change. The KDoc needs updating to say that on a TV the picture fills the screen and the D-pad drives the controller.

A Robolectric test should run as a TV device, open a film and start it. It should wait until it is playing and let a frame pass so the controller is enabled again. Then it should press DPAD_CENTER twice and assert that playWhenReady is false. Next it should press DOWN and then RIGHT, wait for the time bar's scrub to commit, and assert the position moved by the time bar's key increment. For Media3 that is probably a twentieth of the duration by default. The film needs to play in real time, or it buffers and the controller stays off during the key presses.